The one-shot event observer used across fragments (prayer screen, audio player, feed, friends list, reflection screen) lives in `extensions` and is imported under different package prefixes in different places. Its name does not say that it is bound to a lifecycle owner. We want one shared, consistently named observer, next to the other view adapters, that fragments use for single-fire UI events such as paywalls, dialogs, navigation and deeplinks. It matters because inconsistent helpers make it easy to observe an event with the wrong lifecycle or import the wrong variant.

Today PrayerFragment wires its one-shot UI events through `observeEvent`, imported from `extensions`, always passing `viewLifecycleOwner`. These events are the guide selector, pray-for-intention, intentions selector, add-intention, redeem and unlock. Other fragments do the same thing, and some import the function from a different package prefix. The behaviour I want to keep is simple. Each event is delivered once, to the view's lifecycle, so a fragment kept on the back stack stops receiving events after its view is destroyed. The name does not say that, and the helper sits apart from the other `adapters` helpers such as `observeVisibility`.

I'm moving the call sites to `adapters.observeWithOwner` and not adding a second overload beside `observeEvent`. Two parallel helpers would let the import inconsistency keep growing. Call shapes stay the same: an owner plus a handler, either a function reference like `onPaywallDismissed` or a lambda, such as the intentions selector's lambda that uses its payload, or ones with an explicit `Boolean` parameter where the payload is ignored. The redeem event still goes through `debounced(500L, this)` before observation. The comment says a burst opens the redeem dialog once, and that contract must survive. I still need to check that `observeWithOwner` works on the debounced source as it did before. In LastSessionReflectionFragment the call takes no owner argument, so the new helper probably needs a form that defaults to the view lifecycle. That file's `showKeyboard` also becomes `focusAndShowKeyboard`.

Every fragment that uses the old import has to be updated together, or the build breaks. Tests should pin down three things: an event fires once per emission, it is not redelivered after the view is recreated, and the debounced redeem path collapses rapid emissions into a single dialog.